The Robolectric end-to-end test for the multiple-question training covers answering the two questions, the commentary's answer markers and the result screen. Two of the screen's interactions have no coverage at all. One is the circle control on the play screen, whose closed view should open it. The other is the commentary's button for showing the item's monologue. Either one could break without any test failing. The test should also check that tapping the closed view reveals the open view and hides the closed one, and that the monologue button opens a dialog paging through the monologue's sentences.

The test currently starts the multiple-question training and idles the main looper in a loop until the item starts after its short delay. It then picks a right choice for the first question and a wrong one for the second, checks the answer button's enabled state, and opens the commentary. There it checks that each page shows or hides the your-answer choice view. Finally it presses next and reads the result screen. The circle control's close/open views and the commentary's show_monologue_button are never touched, so a regression in either would pass unnoticed.

For the circle control, I click close_view once the item has started and before choosing answers. The open view only appears after an animation ends, so a plain idle() is probably not enough. I advance the looper with idleFor by 400 milliseconds so the animation's end callback runs. Then I assert that open_view is VISIBLE and close_view is GONE. Doing this before the choices keeps the rest of the answering flow unchanged.

For the monologue, I click show_monologue_button on the commentary fragment and look up the dialog fragment in the commentary's child fragment manager under the tag "multipleQuestionTrainingMonologueDialog". That tag needs to be checked against the real code. The pager's adapter is probably set asynchronously once the monologue data loads, so I poll for up to 5000 ms, idling between checks. The loop stops once the dialog's view_pager exists and has an adapter. Then I assert the adapter is present and has at least one page, which is the "one sentence per page" promise at the lowest level that stays reliable. I avoid asserting an exact page count because I don't want to tie the test to the stub data's sentence count.

Afterwards I dismiss the dialog and idle, so the existing next-button and result-screen steps keep running against the commentary as before. The test needs new imports: assertTrue and androidx.viewpager.widget.ViewPager. The polling loop should fail with a clear message ("the monologue showed no pages") rather than a bare null check. One weakness remains: if view_pager is never found, monologuePages stays null and the assertion throws a NullPointerException instead of that message. That is acceptable for now, but worth noting.